In the pet search fragment, two private counters have misleading names. `searchSize` actually counts refreshes, and `pageSize` actually holds the page number of the latest request. Neither is a size. Anyone reading the empty-result hint logic in `onDisplayData` or the error-hint logic in `onLoadError` can easily misread what those conditions check. I want both fields named for what they hold, with no change in behavior.

Right now `searchSize` starts at 0 and goes up by one on every refresh. In the error handler, a "pet_name_error" response shows the parameter hint only when `searchSize > 1`, so the automatic first refresh never shows it. `pageSize` starts at 1. It is set to `fetch.page` after the page is advanced for a request, and it is reset to 1 together with `getFetch().page` on refresh. `onDisplayData` shows the "all pets" hint only when the response list is empty and `pageSize == 1`. The field comments already say "counts refreshes" and "mirrors the fetch page", so the names are the only thing out of step with what the code does. I'll rename them to `refreshCount` and `currentPage`. I considered dropping the `currentPage` mirror and reading `getFetch().page` directly, but the field captures the page at request time and could differ if the fetch object changes before the response arrives. Keeping the mirror avoids any risk of a behavior change in a pure rename.

The edge cases stay exactly as they are: the `> 1` threshold, the initial values of 0 and 1, and the order in which the page is incremented and then copied. Both fields are private, so all uses should be inside this class, but I still need to check that nothing refers to them by name, for example through reflection or in tests. A test should confirm three things. The parameter hint stays hidden after the first refresh and appears after the second. An empty first page shows the "all pets" hint. An empty later page hides it.